In the editor, swiping left on the last filter lets the selected index run past the end of the list, so swiping back right takes several swipes. Also, opening the editor with a filter and intensity passed in shows that filter at full intensity, not the intensity passed.

A left swipe in EditorActivity sets filterIndex to filterIndex + 1 with no upper bound. On the last filter, setSelect probably fails, the try swallows the exception, and filterIndex keeps the out-of-range value. Each extra swipe pushes it further out, so swiping right has to walk back through phantom positions. I clamp the increment with Math.min against filterItems.size() - 1. Catching the failure would leave the stale index in place, so the clamp is the better fix. The camera's swipe handler has the same flaw and gets the same clamp.

The preselect path calls filterAdapter.setSelect(filterIndex), and selecting resets to full intensity. I save the passed intensity first, restore it afterwards, and set intensitySeekBar's progress to round(max × intensity). It still needs a check that the seek bar exists by this point.

Tests should pin down two things. A left swipe on the last filter stays there, and one right swipe reaches the previous filter. Launching with a filter index and partial intensity keeps that intensity and matches the seek bar to it.